The request routing in the local proxy server is hard to follow. The incoming request path is held in a variable with a meaningless name, and the error branch assigns its response to a throwaway local variable before returning it. Related handlers have the same kind of clutter: magic numbers, redundant reassignments and needless casts. Routing behaviour must stay exactly the same. The goal is that the code reads clearly, so later changes to the routes are less error-prone.

In `serve`, the session URI goes into a variable called `str`. The code then checks it against several prefixes: "/pstv/", "/rmtv/", and the three numbered playlist paths plus "/playlist.m3u8". Each match is dispatched to a handler. A null URI on a GET deliberately throws a `NullPointerException` so that it comes back as an internal error. The catch block logs the exception under the "zmpa" tag and stores the 500 response in a local named `newFixedLengthResponse`, which shares the static method's name. Anything unmatched falls through to a 404.

I'm renaming `str` to `uri` and returning the error response directly. I'm leaving the odd condition `uri != null || method == GET` as it is, along with the explicit throw. A null URI on a non-GET skips routing and gets the 404. A null URI on a GET still produces the 500 with the exception text. Merging the repetitive playlist checks is tempting, but I'll keep them separate so behaviour is provably unchanged. All of them go to `servePlaylist`, which works out the playlist number from the URI itself.

The other handlers get matching cleanups. `HlsHandler` gets `Base64.URL_SAFE | Base64.NO_WRAP` in place of the literal 10, and a direct `Matcher.find`. `PlaylistHandler` drops repeated reads of `getUri()` and the config fields. `readLines` returns `List` so no cast is needed. The toast uses `LENGTH_SHORT`. A test should confirm that every prefix still routes to the same handler, that unmatched paths return NOT_FOUND with "Requested data not found", and that handler exceptions still give INTERNAL_ERROR with the exception string.